The DTO field mappings use an annotation named `getMinimumPrice(write = ...)`, whose name tells nothing about what it does. This is true in ResultsItem and across the model classes. The JSON key mapping should be declared with the standard Gson field-name annotation, so that serialization is explicit, readable and works with the Gson library.

ResultsItem maps five private fields to JSON keys through `@getMinimumPrice(write = "...")`: formatted_address, types, geometry, address_components and place_id. The annotation's name is unclear and has nothing to do with key naming. Anyone reading the DTO cannot tell that it is a serialized-name mapping, and it probably ties the models to a local annotation type in package o rather than the library's own. The same pattern appears in many model classes, both in package o and in the P97 model packages. Some of those import it directly and some fully qualify it as `o.getMinimumPrice`.

I will switch every occurrence to Gson's `@SerializedName` and keep the key strings exactly as they are. Where the old import exists I will replace it; where the annotation was fully qualified I will add the Gson import. The `@getFrontEndDescription` annotations stay as they are. Whether the old annotation type can then be deleted needs a check for remaining users. A test should deserialize a sample geocoding result and confirm that formattedAddress, placeId, and addressComponents are populated from the snake_case keys.